The event landing screen is missing content the event already defines. Events whose home layout is "banners" show no banner carousel above their components. Tapping a Schedule or Announcements component does nothing useful, because neither screen can be opened from the landing page. Organisers configure these sections and attendees expect to see them, so right now important event content is hidden. The landing page should show the ordered banner carousel for "banners" events, and it should open the agenda list and the announcements screen from their components. Each of these screens needs working presenters, link handling and telemetry.

The event landing subcomponent interface now declares `inject(BannersFragment)` and `inject(AnnouncementsToolbarFragment)`. The landing fragment now builds a `BannersFragment` for the "banners" home layout and an `AgendaListFragment` for `ComponentType.SCHEDULE`. The component class that backs these interfaces does not implement any of this yet. It will not compile, and even if it did, those fragments would have null presenters, null `OpenUriProvider` and null telemetry. I need to wire the members-injection for the three fragments in `DaggerHomeControllerComponent`.

For the banner and announcements fragments I follow the same approach the class already uses for its neighbours. I build each presenter directly and give it `home.eventInteractor()`: `BannerPresenterImpl` for banners and `AnnouncementsToolbarPresenterImpl` for announcements. I create a new `OpenUriProvider`, take telemetry from `home.appComponent.telemetry()`, and set each field through the matching `_MembersInjector` static method. I could add `@Provides` methods and `DoubleCheck` providers instead. But presenters hold view state, so each fragment instance should get its own presenter, and scoping them would risk one fragment's view leaking into another. The interactor is the shared piece, and it already comes from `home`.

The agenda list goes in the implementation that creates `AgendaDetailSubComponent`, which is probably the agenda subcomponent. Its interface probably still needs a matching `inject(AgendaListFragment)` declaration, and I'll check that. The presenter is a `BaseAgendaListPresenterImpl`. Its session interactor comes from `home.homeControllerModule.provideSessionInteractor(...)`, fed with the app component's `carbonNetworkManager()` and `attendeeHolderInteractor()`, and it also gets a new `OpenUriProvider`. The `telemetry` field lives in the base session list fragment, not in `AgendaListFragment` itself. So I set it through `BaseSessionListFragment_MembersInjector.injectTelemetry`. If I only call the agenda fragment's own injector, telemetry stays null and crashes when the fragment logs an event. The diamond form `<>` relies on the injector's parameter type, `BaseAgendaListPresenter<BaseAgendaListView>`, to infer the generic.

Each of these types needs its import. The members-injector classes for banners, announcements and agenda list are new, and the code depends on their field names matching the fragments: `bannerPresenter`, `presenter`, `agendaListPresenter`, `openUriProvider` and `telemetry`. Those fields must be visible to the injectors in the same package.

A test should check these points:
- After each `inject` call, every injected field is non-null.
- The banner and announcements presenters are built on the same `EventInteractor` that `home` exposes.
- Two fragment instances receive distinct presenter instances.
- The agenda list fragment's inherited `telemetry` field is populated.

An end-to-end check of a "banners" event that shows the carousel would also catch a missing wiring step.